When a dialog opens during a simulated run, the "dialog:" console line only prints the alert message or the title. For list-style AlertDialogs the available choices never appear, so the log doesn't show what the user could pick. The output should list the dialog's items.

Right now, when ShadowDialog.getLatestDialog() returns a new showing dialog, I print the AlertDialog's shadow message if there is one. Otherwise I fall back to the shadow title. A choice dialog built from a list of items usually has no message, so the log shows only a title or "null". The options themselves never show up.

I'll build a String instead. For an AlertDialog I take the shadow message, which will print as "null" when there isn't one. I then walk alert.getListView() and append every entry from getItemAtPosition, opening the bracket before the first item and closing it after the last. The loop checks getListView() for null on each pass, so dialogs without a list are skipped and an empty list adds no brackets. Non-AlertDialogs now print an empty string because the title fallback is gone; I'm accepting that.

A test should show a list AlertDialog and confirm the output is the message followed by the items in square brackets, separated by commas. It should also confirm that a plain alert prints just its message.